The cache scanners and the disk-function helpers call scan and permission callbacks under names that no longer match the shared callback and task interfaces. Callers implementing ScanCallback2 never get their results. Every scanner should report its events through the one agreed callback contract, so scan results, per-file progress and permission denials reach whoever asked for them.

Right now ExternalCacheScanner reports a null context in requestPermission with callback.onResult(false). Its background tasks override onPostExecute and then call callback.onFinished or listener.done. The recursive cache walk also passes each subdirectory's size through AppScanUtils.accumulateCache. The callback interfaces now use different names. ScanCallback2 exposes accept, onFileScanned, onScanItem and onScanResult, and the permission callback reports a denial through onDenied. The old calls therefore point at methods the interfaces no longer declare, and the task overrides probably no longer hook into anything either. The fix is a rename, not new behaviour. I switch the permission path to onDenied(false), the task overrides to onSuccess, the result call to onScanResult, and the per-directory report to AppScanUtils.notifyFileScanFinished. The null checks and the sleep stay as they are.

UsageStatsCacheScanner, ScanHelper and CleanWidgetService need the same renames. The wider task base class and AppScanUtils probably need a look too, so the signatures line up. A test should check that a null context still gives exactly one denied(false). It should also check that a finished scan delivers its list through onScanResult, and that clean still calls done.